The agreement-pay screen for ride cards and ride coupons cannot show the rules of the product being bought. Today the presenter can only buy with balance and report a yes/no result. Users should be able to see the card's rules text, split into readable items, before they pay. Coupons have no rules page of their own and should show the ride card's rules.

Right now AgreementPayPresenter only drives the buy-with-balance calls, and the view gets nothing back except buyWithBalanceResult. The rules live as a plain text document on a separate static host, not behind the usual JSON API. So the model needs its own fetch that returns a raw String Observable rather than RespResult, taking a timestamp so each request avoids a stale cached copy. On the view side, a default showRideCardContent(List<String>) keeps existing implementers of IAgreementPayView compiling. Only screens that show the rules need to override it.

In the presenter I expose rideCardContent and rideCouponContent, both calling one private content() method. The coupon's rules are the card's page, so this avoids writing the fetch twice while callers keep clear names. I guard against a null model, add the disposable through addSubscribe so it is cleaned up with the presenter, and call hideLoading on both success and error. I split the text with StringHelper.splitContent(s, null), though I still need to check how it treats a null delimiter. A test should pin down that both entry points deliver the split list and that loading is hidden on failure.